Tests built on the shared app test base can end while work they started is still running. Screens start their own background threads, and loads queued on AsyncTask may still be pending when the test method returns. These can then run against a torn-down application, a reset EMClient or the next test's state, and that makes tests flaky. Only the cloud manager tests currently wait for queued loads. Every test should let the work it started finish, including what it posts back, while its application and server still exist.

The cloud manager tests' base class has an @After that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits until the latch reaches zero. Because that executor is serial, this means every load queued before it has finished. No other test gets this, because the hook lives only in that subclass. Screens also start plain threads of their own, which show up with the default "Thread-N" names. Nothing waits for those, so a login or a fetch can still be running when freshState resets EMClient and the factories for the next test, or after the server stops.

I'll move the wait up into the common base so every test gets it, and I'll delete the subclass copy so the wait doesn't run twice. To catch the screens' threads without naming each one, I'll take a snapshot of all live threads in freshState. At teardown I'll keep polling until no new thread is still alive whose class is exactly Thread and whose name starts with "Thread-". The exact-class check skips subclasses such as framework or pool threads. The snapshot skips anything that was already running before the test began, such as the server's threads. The latch goes into the same waitFor condition, so the AsyncTask queue and the ad hoc threads drain together. Callbacks they post back to the main looper probably also need to run inside that wait. Whether waitFor pumps the looper still needs a look.

One edge case is a thread that never ends. That would make waitFor fail at its own limit, which is better than a silent leak. A test should start a screen that spawns a thread and then check that no new "Thread-" thread outlives teardown.